The callsheet's movement diagram should show which way the rider travels, with a dark grey arrow drawn over the end of the movement's path. At present the test only checks that the diagram bitmap is 200 wide, so a diagram with no direction cue, or with a misplaced arrow, would still pass. The wanted outcome is a test that pins the arrow's position and colour.

The callsheet test takes row 4, the "Working trot C-M on right rein" step, gets its movementImage drawable and asserts only that the bitmap is 200 pixels wide. Nothing checks what is drawn in it, so a missing or misplaced direction arrow would not fail. To pin it down I map ArenaPoint.M_SHORT through ArenaSize.SHORT.getViewMatrix(200, 200, 0), the same kind of transform the diagram probably uses, and sample the pixel at the mapped end point. Its green channel should be near 0x21, dark grey, within a tolerance of 8. That allows for antialiasing and still tells the arrow apart from the arena background or the path colour.

Adding arrowheads means the renderer must read each step's final point. A step with no movement has none, so I also add a case in the 2D view test. It saves an empty test, draws it into a bitmap and asserts that nextStep is disabled. That guards against a crash on empty paths.